The home activity keeps the record of widgets bound in the process in static fields, and it has to compare a remembered application object on every create to decide whether to start that record over. This is fragile. Static state on the activity can outlive the application it belongs to, for example when tests create a fresh application in the same process, and the manual check is easy to get wrong. Widgets should still be bound once and reappear unchanged in a new home activity. The record should follow the application's lifetime without any manual reset.

Today Launcher holds a static map from item id to MegaWidgetInfo in sBoundWidgets, plus sBoundWidgetsApp. In onCreate it compares sBoundWidgetsApp with getApplication() and makes a fresh map when they differ. When an item is bound, a widget found in the map is reused, so its widget id and view survive a new activity. Otherwise it is bound through MegaWidgetManager and stored. Deleting a widget removes its entry. The map needs the application comparison only because it is static: the real owner is the application, but the field sits on the activity class.

LauncherModel already holds application-scoped state, including mApp and the icon cache, and the activity reaches it through mModel. So I'll put a final map there, created with the model, and drop both statics and the onCreate check. The model is probably one per LauncherApplication, which would give the map exactly the process-and-application lifetime the old check tried to fake. A new activity in the same application sees the same entries, and a new application starts empty. I still need to confirm that mModel is assigned before any item is bound, since the reuse path now dereferences it. The bind path and the delete path both switch to the model's map. The notifications map stays static as it is.

Access is probably confined to the main thread, as it was before, so a plain HashMap is fine. A test should check three things. First, a second activity on the same application gets back the same MegaWidgetInfo instance for an id without binding it again. Second, deleting a widget drops its entry, so a re-add binds afresh. Third, a new application instance starts with no bound widgets.